Several skill classes keep their current target in numbered fields such as target9, target7 and target2, and cooldown state in ready2. These names say nothing about what each field holds. They make the attack, venom and eat code hard to read and easy to mix up across callbacks. I want each field renamed for its role: the attack skill's target, its readiness flag, the eater's prey and the venom target. Every callback that reads them should use the new names, and gameplay should not change at all.

AttackCallback.onComplete reads owner.target9 over and over. It checks the field for null and for health above zero through clearFrameHandlers(). It passes it to setTarget and uses it to work out the squared distance for the bullet's flight time. It also reads it for the bullet's end point, which is the target's x minus half its width and the target's y. BulletHitCallback reads the same field through parent.owner to decide whether the bullet hits or misses. All of this goes back to the field declared in AttackBehavior. The name target9, like ready2, target7 in EatSkill and target2 used by VenomShotAction, gives no clue to its meaning. They also look alike, so it is easy to grab the wrong one.

I'm renaming them in place: target9 becomes attackTarget, ready2 becomes attackReady, target7 becomes prey and target2 becomes venomTarget. I considered adding a getter, or sharing one target field in BaseSkill. But the callbacks reach the fields directly with package-private access, and each skill picks its target in its own way. A shared field would change behavior or design, not just readability. A plain rename keeps every expression the same. That covers the signed range check in findTarget, the cooldown compare against host.width, and the distance math. It also leaves the elapsed floor of 0.05f alone.

Every reference has to move together, or the build breaks: the declarations, findTarget, onStop, update, both attack callbacks, the venom action and its Javadoc, and EatSkill's tweens and destroy. The field behind target2 is declared in a file I still need to check. Any other reader of these fields needs a search as well. No new test is strictly needed. The existing attack, venom and eat behavior should still pass, with targets, damage and bullet trajectories unchanged.